View lookups across the app still carry explicit casts, like `(EditText) findViewById(...)`. Now that the generic `findViewById` infers the target type, those casts are redundant clutter and produce lint warnings. I want them cleaned up consistently in activities, fragments and custom views, with no change in behavior.

In the verification screen's onCreate, usernameEdit and codeEdit are cast to EditText and progressLayout to LinearLayout when they are looked up. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. Dropping them makes the lookups read uniformly, and the same pattern appears in the login, register, forgot-password, chat, friend list, QR code and other screens. I'll handle all of them in one pass, including the view.findViewById calls in fragments and the one in EmojiView.

This relies on the project compiling against an SDK and support library where findViewById is generic. That probably holds already, but I still need to confirm the compileSdk version. Inference only works when the target has a concrete declared type. Calls whose result is used directly, such as setOnClickListener chains, and the plain View assignment of progressView stay as they are. Behavior does not change, so a successful build plus a quick launch of each screen is enough of a check.